The class that runs a stage's play in the game canvas is named CupController, yet it is a full screen: it extends BaseScreen and carries the pourer, the bubbles, the input handling and the hit tests. The name misleads anyone reading the stage setup code. It should carry a name that says it is the play screen. Every place the canvas creates or refers to it should follow, and behaviour must not change.

Separately, a comment in the stage setup says the scene and controller share a `columnCount`. The code sets `rowLimit`, so the comment should say that.

Today GameCanvas holds a field `cups` typed as CupController. Each stage-setup branch of the state machine creates a fresh GameScene, sets its targetCount and rowLimit, and calls init. It then builds `new CupController(self)`, gives that the same targetCount and rowLimit, and calls its init. The counts are 6 and 3, 10 and 4, or 15 and 5, and each pair appears in several branches. Further down, the method that resets after a pour copies `cups` into three locals, `pourCup`, `cup` and `checkCup`, all declared as CupController. It then checks `checkCup.game.stage` to decide whether stages 1 to 6 become a bonus round.

The problem is naming only. CupController extends BaseScreen and owns a Board as its pourer, the bubble tiles, its own phases and input flags. It is the screen the player plays on, not a helper for the cups. I will rename the class to PlayScreen, together with its constructor. Because it is declared final, I can't keep the old name as a thin subclass or alias, and Java has no type alias. So every reference in GameCanvas has to change together, or the project will not compile.

I am keeping the field name `cups` on purpose. GameScene reads `game.cups.hitCount` and `game.cups.last_hit_index`, and the new tests reach `game.cups.bubbles`. Renaming the field as well would spread the change across files for no gain in behaviour, so that can wait. The locals `pourCup`, `cup` and `checkCup` also keep their names; only their declared type changes. Comments elsewhere that say "cup controller" still read sensibly as a description of what the object does, so I will leave them for now.

The edge case is coverage. Every stage-setup branch constructs the object, and the later branches are written with blank lines between statements. A search for the old name has to catch all of them, plus the field declaration and the three locals, and it should come up empty afterwards. While I am in the setup code I will fix the comment that speaks of `columnCount`. Both objects get `rowLimit`, and the warning that a stage's size must be set on both, before init, only helps if it names the right field.

Within the renamed class I can also tighten the comments on `bonusX` and the bonus-pour branch of phase 0. At that point the pour is reset and starts over, drifting by the player's last throwOffset, rather than being tested for a hit. Those are comment edits and must not touch the logic.

For tests, the compiler pins down most of a rename. Beyond that, I want a play-through from the main menu to confirm nothing moved. It should reach stage 1's intro, title card, aim and meter, then throw and see the scene's pourer run. It should also aim at an unhit cup and check that it gets marked hit. When that happens, filledCount should rise by one, totalScore by scoreStep, and fillMeter by meterStep. Pausing should still resume the same stage, which shows that the screen built in each setup branch is still wired into the canvas.